The parcel helpers for UpstreamAudioCodecOption and its sibling parameter classes fetch a string TypeAdapter from paperparcel's internal StaticAdapters before every readString/writeString, then never use it. This dead code clutters the read/write pairing and ties these files to paperparcel internals for nothing. It should go.

Today createFromParcel and write in H0Parcels each assign StaticAdapters.STRING_ADAPTER to a local valueAdapter. The actual work is done directly through parcel.readString() and dest.writeString(value.value), so the local is never read. The same unused pattern repeats for every string field in the sibling helpers (ToggleOption, SelectCommandParameter, RangeCommandParameter, TimeMillisCommandParameter, UpstreamAudioCodecCommandParameter, the device id parcel). I will delete the locals, not route the calls through the adapters. The direct Parcel calls already define the wire layout, and switching to the adapters could change how nulls or the layout are encoded.

After that, the TypeAdapter and StaticAdapters imports in H0Parcels are unused and should go. In files that still use ListAdapter or Utils for option lists, only the StaticAdapters import is dropped, and TypeAdapter stays. The parcel layout stays as it is: one string, read and written in the same place. A round-trip test that writes an UpstreamAudioCodecOption, resets the data position, reads it back and checks value should pin that down, including a null value.